The startup walkthrough prints each screen's texts and saves a PNG of each screen. Today any dialog still showing is attached to whatever screen is being captured, even when it belongs to an earlier screen. The output then credits dialogs to the wrong screens. Each screen's capture should include only the dialogs that screen actually opened.

Right now `mostrar` collects every dialog from `ShadowDialog.getShownDialogs()` that still reports `isShowing`. It adds each one's decor view as an extra root for the screen being dumped. Robolectric keeps that list across activities, so a dialog left open by an earlier screen is still showing when the next activity is captured. That dialog then turns up as "-- dialogo" in the next screen's text and gets its own `-dialogoN` PNG under that screen's number and name. Filtering only on `isShowing` can't tell these dialogs apart. I need to know which activity each dialog belongs to.

The dialog's context points to its owner, but it is often wrapped, for example in a themed ContextThemeWrapper. So I walk `baseContext` through the ContextWrapper chain and stop at the first Activity. Then I keep only the dialogs whose owner is the same object as `activity`. If a dialog was built on a non-activity context, the walk ends somewhere other than the activity and the dialog is left out, which I think is acceptable here. A useful check: after one screen opens a dialog and the next screen starts, that dialog should appear only in the first screen's output.